Several places in the app still reach for string, color and dimension lookups through `ResourceUtils` in `com.zomato.commons.helpers`, while `ResourceHelper` in the same package is also in use. Resource access should go through one helper everywhere, so call sites stay consistent and behave the same way.

In `BookmarkTextInputFactory`, the only resource access is `ResourceUtils.getStringWithInt(R.string.chars_left, ...)`. The count it passes is `maxLength` minus the prefill length, and that goes negative when the prefill is longer than the limit. The move is mechanical: switch the import to `com.zomato.commons.helpers.ResourceHelper` and call `ResourceHelper.getStringWithInt` with the same arguments. Only the receiver changes. The arithmetic, including the negative case, stays as it is.

I need to confirm that `ResourceHelper` exposes `getStringWithInt` with the same `(resId, Int)` shape and formats it the same way. Otherwise the "chars left" text could change. The same migration covers other call sites, and most of them map one-to-one: `getString`, `getColor` and `getDimension`. `dpToPx` is the exception and becomes `getDimensionPixelOffset`. That one still needs a look, because pixel-offset rounding may differ. A quick test should check that a 50-character limit with a 12-character prefill still renders 38.